The shared helper classes have grown several differently named methods that do the same small arithmetic. One method steps a value across evenly spaced divisions, another centres an item in a grid cell, another scales a value and clamps it, and each exists under two or three names depending on which view first needed it. Call sites across the game views, including the tilt racer, penalty shootout, card renderer and shape-fit views, use these names inconsistently. I want one name per operation, used the same way everywhere. Drawing, steering and spawning must behave exactly as they do now.

In this view the tilt smoothing goes through MathUtils3.lerpToward. Steering uses MathUtil.scaleClamp(value, 3.5f, 1f, -1f). Obstacle weights come from PrefsHelper.randomAround. The car-body stripes are placed with MathUtil.stepAlong. laneToX uses PrefsHelper.scaledOffset(lane, 0.5f, laneWidth, trackLeft). Elsewhere the same shapes of call show up under other names. The net lines in the shootout use partOffset with the same arguments as stepAlong: a length, an index, a divisor and a start. The wall blocks use centeredStep, which takes the same arguments as the lane lookup. ShapeFit's responsiveWidth(width, 0.30f, max, min) matches the scale-then-clamp form of scaleClamp. The cause is duplication that has piled up over time, not a bug in any one caller.

I am settling on one name per operation: blend, scaledClamp, randomFloat, scaledStep and cellCenter. Every call site moves to that name and keeps its argument order. The other option would be to keep the old names as thin aliases, but that leaves the naming muddle in place, so each caller should point at the single implementation directly. The risk is in argument order. scaledClamp takes the upper bound before the lower, as both the steering and width callers do. I need to confirm the consolidated method keeps that order rather than swapping it. The same goes for cellCenter's index, fraction, cell size and origin, and for the rate argument of blend. Whether the old methods can then be deleted depends on any other callers, which still need a look across the project.

Tests should pin numbers before and after. Steering should still saturate at ±1 for a large tilt past the 0.35 dead zone. laneToX(0) should stay trackLeft plus half a lane width. The stripe positions should stay at quarter steps of the 0.68 band below top + 0.32h. The obstacle weight range should be unchanged for a seeded Random. The tilt smoothing should converge at the same 0.35 rate.